Fix three problems in the line layouter. Paragraph state carries over between layout passes. The current line reference stays set after its line has been dropped. When the space beside a float is too narrow for the next element, that element is still placed next to the float, so it overlaps or squeezes in. Instead, the next line should start below the float.

The reset path clears `lines` but leaves `paragraphs` untouched, so paragraph columns from an earlier layout probably leak into the next one. I'll give it a fresh `ArrayList<Column>` there. On a paragraph break, if `lines` is non-empty I mark the last line as finishing and call `startNewLine()`. When `lines` is empty, though, `currentLine` still points at a line that has already been removed. Setting it to null in that branch keeps later code from appending to a dead line. Whether every user of `currentLine` tolerates null still needs a look.

For floats, the loop that skips overlapping `FloatBlock`s only narrows `remainingWidth`. If what is left is smaller than `occWidth`, the child still has nowhere to fit. I'll remember the last float the loop hit. If the child doesn't fit, I push `lineY` to that float's `getLineY() + getHeight()`, using max so it never moves up. Tests should cover a wide element after a float (it must start below the float) and a narrow one (it stays beside it).